The refer-page test only checks that the content frame exists and holds exactly one child. That passes for any layout, so it never confirms that ReferPage actually inflates its own layout. The test should fail if the page shows the wrong view or an empty placeholder.

Right now referPageOpensWithItsLayout asserts that android.R.id.content is non-null and that it has one child, casting inline to android.view.ViewGroup. That is a weak check. Any single view set as content would satisfy it, including a bare placeholder. The test name promises that the page opens with its layout, but nothing about the layout itself is examined.

I'll pull the content frame into a ViewGroup local and assert that its first child is a ConstraintLayout. I'm assuming the refer page's root is a ConstraintLayout, and I still need to check that against the layout file. A check on the root's type is stronger than a count but doesn't depend on specific view IDs that may change. The separate null check can go. If content were null, getChildAt would throw and still fail the test. If there is no child, getChildAt(0) returns null, and the instanceof check fails cleanly. This needs imports for ViewGroup and ConstraintLayout, and no other files change.